TabFragment takes its tab status only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, which does not exist, so the app crashes. The fragment must survive recreation and keep showing the same tab.

Right now TabFragment declares `status` as a primary constructor property. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. This class has none, so restoring state fails. Even if it had one, the status value would be lost, because it lives only in a field and never reaches the saved arguments bundle. The fix Android expects is to keep state in `arguments`, which the framework saves and restores along with the fragment.

I'll make the primary constructor empty and keep a secondary `constructor(status: Int)` that writes the value into `arguments` with `bundleOf`. Existing callers that pass a status probably keep compiling unchanged. `status` becomes a getter that reads from `requireArguments()`. I could add a `newInstance` factory in the empty companion object instead, but that would mean changing every call site. If the fragment is ever built with no arguments, `requireArguments` will throw, which is better than silently using 0. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and check that `status` keeps its original value.